When the order simulation in the advantage step of checkout returns no order, the success handler crashes instead of finishing. The checkout should keep the existing pre-order, stop the refresh indicator and go on to handle the user message.

In AdvantagePresenter's onNext, after super.onNext and view.hideProgress, the code copies slot, delivery and analytics from CheckoutActivity.getPreOrder() onto the incoming preOrderEntity and then replaces the pre-order with it. Nothing checks that preOrderEntity is non-null. When the simulation emits null, the first setSlot call throws. So view.setRefreshing(false) never runs and the user-message handling never runs either. The checkout is left in a broken state.

I want to wrap the copy and the setPreOrder call in a null check and leave the rest of the handler alone. Bailing out of onNext early would also skip setRefreshing and the message handling, so that is wrong. On a null result, the current pre-order simply stays in place. I still need to look at whether super.onNext and the later message code read preOrderEntity themselves. If they do, they need the same guard. A test should send null through onNext and check three things: no exception is thrown, the stored pre-order is unchanged, and setRefreshing(false) is called. A second test should check that a non-null result still takes on the slot, delivery and analytics of the current pre-order.